On the all-messages screen, tapping the "load more" footer row is treated as a tap on a notice and can crash or open the wrong thing. Also, when a pull-to-refresh returns no notices, the old notices stay on screen instead of the list going empty. Footer taps should do nothing, and an empty refresh should show an empty list.

In `onItemClick` the guard returns only when `position > messageAdapter.mListViewData.size()`. This list has no header, so notice i is at position i and the footer is at exactly `size`. That position gets past the guard and goes on to read the notice data for an index that does not exist. Changing the test to `>=` excludes the footer. The home fragment's list does have a header, so it uses a separate `position <= size` bound, which I am tightening with `position > 0` so it also keeps out the header.

In `onSuccess`, `reloadData(response.data, isReresh)` is called only inside the `size() > 0` branch, so an empty page never reaches the adapter. For load-more, skipping the call is harmless. For a refresh it leaves stale notices. I am calling `reloadData` for every successful response while keeping the `aId` and footer handling inside the non-empty branch, so those stay unchanged on an empty page. I still need to check that `reloadData` with an empty list and `isReresh` false appends nothing. Tests should cover four cases: a footer tap is ignored, the last notice can still be tapped, an empty refresh clears the list, and an empty load-more keeps it.